Parameter null checks and equality comparisons across the app go through an opaque helper, S1.j_2, with single-letter methods e and a. That makes it hard to tell what these calls do. They should use the standard, readable Kotlin runtime checks, consistently across every class that makes them.

In ShareRoundAction3, after resolving courseName (falling back to the activity's default course name) and reading par from getStrokes(), the code calls S1.j_2.e on each with its parameter name before parsing the round's scores. Judging by how it is used here and elsewhere, e is a non-null parameter check and a is a null-tolerant equality. The names are unclear and give readers nothing to go on. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I switch to them instead of renaming or wrapping the helper. Behavior should stay the same: the same names are passed, and the checks run at the same points.

This has to happen everywhere S1.j_2 is called, not only here. That covers the CloudRound, RoundEntity and SkinsBoard constructors and equals methods, MigrationContainer.addMigrations, and the lazy-list and modifier lambdas, along with the SkinsBoard doc comment that names the helper. Each of those files also needs the Intrinsics import.

A test should check two things. First, passing null for courseName still throws at the same point. Second, the equality of the round entities is unchanged, including when nullable fields such as completedAt are null.